In the live room, the anchor's shop entry can fail to appear in landscape even when the anchor has a shop. Once hidden for a room without a shop, it never comes back. It should show whenever the room data reports a shop, the same way portrait does.

When the video entity arrives, the code checks getAnchor_mall(). If it is empty, it hides coverImage2. If it is non-empty, it leaves the view alone. So the view keeps whatever state it had before. That might be GONE from an earlier response for this activity, or whatever the landscape layout or a previous configuration left. The result is that a room with a shop can show no entry. The portrait path in onConfigurationChanged probably sets visibility both ways. This path only hides the view.

The smallest fix is to set the visibility in both directions from the same emptiness test: GONE when the mall is empty, VISIBLE otherwise. I'm not moving this into a shared helper with the portrait code. That is more change than this needs, and it is worth checking that onConfigurationChanged uses the same condition. A test should open a room that has a mall and one that doesn't, and assert that the shop entry is visible or gone accordingly.